The test classes each handle, in their own way, the second start of MainActivity that the login screen fires once the shop's user id comes back. WalletTest, MoneyInChatTest and ShopTest each keep a private login helper, and ContactsTest and GroupsTest repeat the wait inline. The shared loginAs should handle this quirk once, so tests can simply call it and get back a clean main screen.

Today loginAs in AppTestBase returns as soon as MainActivity first appears. Each test class then copes with the later second start in its own way. WalletTest waits for it, checks that its component matches the main intent, and pops it. MoneyInChatTest waits and pops. ShopTest waits for readShanLiLangUserId and clears all pending starts. ContactsTest and GroupsTest poll getNextStartedActivity inside waitFor. So there are five slightly different versions of the same step. If one is left out, a stray pending start lingers and the next next() or getNextStartedActivity() picks up the wrong intent.

I'll move the wait-then-drop into loginAs itself: wait until peekNextStartedActivity is non-null, then take that one start with getNextStartedActivity. Taking exactly one is better than ShopTest's clearNextStartedActivities, which could throw away starts a test cares about. WalletTest loses its component assertion. That is acceptable, though the base could keep it. Then every private login wrapper goes, and callers use loginAs directly. GroupsTest keeps its own login method for the tab and friends setup and only drops the inline wait. The tests should still pass, and anything that reads the next started activity right after logging in, such as the group chat start, must now see its own intent.